GradientFilterView has Android framework values written as bare literals. Visibility is set with 0 and 4, the touch action is compared against 1, the background is cleared with 0, and the inflater is fetched with the string "layout_inflater". Comments have to explain what each number means, and a wrong digit would be easy to miss. I want these replaced by the framework's named values so the code reads on its own and the explanatory comments can go. Behaviour must not change: the same visibility states, the same gesture handling, and the same transparent background.

The view does several framework calls with raw values. initView gets the inflater through getSystemService("layout_inflater"). It hides alphaProgressView with setVisibility(4), and a comment notes that 0 means visible. The scroll path checks getVisibility() != 0 before calling setVisibility(0). The touch handling compares event.getAction() to 1 and explains in a comment that this is ACTION_UP. After the prompt is dismissed, the top layout's background is cleared with setBackgroundColor(0). Every one of these values is correct, but the reader has to check each against the framework, and the comments exist only to make up for that.

Nothing is broken, so the goal is readability. I'll use the named forms: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE, MotionEvent.ACTION_UP, and Color.TRANSPARENT. These constants hold exactly the literals they replace, so behaviour stays identical. That includes the transparent background, because Color.TRANSPARENT is 0. The file needs imports for android.graphics.Color and android.view.View. Context is already imported and MotionEvent is already used.

I considered adding comments instead of changing the code, but the existing comments already do that, and they are what I want to drop. Once the names carry the meaning, I'll shorten the comments to the parts that still say something useful. One is that the progress view stays hidden until the first vertical scroll. The other is that lifting the finger resets isScrollDecided and hides the view. The comment about clearing the background before recycling promptBitmap stays, because it explains ordering rather than a value.

I'll also clear out two small pieces of noise nearby. The local `width` in initView only copies itemSize, so I'll pass this.itemSize to the LayoutParams directly. The RectF built from getLocationOnScreen has explicit float casts that aren't needed, because int arguments widen to float automatically. The sums are still computed as ints and then converted, so the rectangle's values don't change.

One edge case to keep in mind is that getAction() returns the raw action and not getActionMasked(). For a single pointer, the value matches ACTION_UP the same way the literal 1 did. Changing to masked actions would alter how multi-touch is handled, which this cleanup should not do, so I'll leave it alone. The rectF.contains test and the updateTouchPoint offsets also stay as they are.

A unit test adds little here, because the constants equal the old literals. The useful check is behavioural, ideally an instrumentation test. Before any scroll, alphaProgressView should report INVISIBLE. A vertical scroll inside the view's bounds should make it VISIBLE. An ACTION_UP inside the bounds should return it to INVISIBLE and reset the scroll direction, so the next gesture decides direction again. Dismissing the prompt should leave the top layout with a transparent background and the prompt bitmap recycled and cleared.